On the TV browse screen, a signed-in user whose Continue Watching and My List start out empty has no rows for them, which is correct. The trouble comes after they add their first video to My List from the details screen and return to browse. The My List row does not appear correctly, or the catalog rows below it get disturbed. The expected result is that My List shows up with its one video at the top and Featured, Documentaries and Live Sessions stay intact.

When the collections load, the loop over the new entries of browseAdapters adds a ListRow only for adapters that have items. An empty collection gets no row, but its adapter and header name stay in browseAdapters and headerNames. From then on, a row's index in mCategoryRowAdapter no longer matches its adapter index. When the screen resumes and My List needs refreshing, the code that maps rows to adapters probably lines up the wrong pairs. The new My List row then lands in the wrong place, or a catalog row gets replaced.

Rather than keep a separate translation from row index to adapter index, I'll drop empty collections from the bookkeeping at the moment they're skipped. That means removing the adapter from browseAdapters, removing the matching entry from headerNames, and decrementing i so the next entry isn't skipped. I also need to reduce browseTotalSize and increase totalRemoved so later size math stays consistent. I still need to check that the code which re-inserts My List on resume works with those counters.

The test starts signed in as a user with nothing watched or listed and waits for the catalog rows. It pauses browse, opens the details screen for "Welcome to Noize TV" and adds it to My List, then resumes browse. It should assert exactly "My List(1) Featured(3) Documentaries(3) Live Sessions(3) (1)".